The Iron Eater effect is meant to make any item edible for whoever has it. That includes the client's own player, so the eating use starts properly on the client. Finishing the use should feed the eater, use up one item and start a cooldown. Nothing currently checks the client-side part or the finishing step, so a regression could slip through unnoticed.

The existing test near the end of ChaserAndEffectTest leaves iron at a count of 2 and hunger at 20. Nothing checks that a plain item stack reports as food when the client's own player (`TestGame.CLIENT.field_1724`) carries IRON_EATER. Nothing checks what finishing the use does either. No production code needs to change. I want a test that pins down the behaviour as it is now, from both sides, using a bare `class_1792` item so the effect is the only reason it can count as food.

The test first asserts that `method_19267` (probably the is-food check) is false without the effect, then true once the client player has it, with a use time of 32. Next it calls `method_6012`, which probably clears the client player's effects, so the server half starts clean. The server player then gets the effect and a food level of 10. Finishing the use must return the same stack, lower its count to 1, raise food to 12 and put a 40-tick cooldown on the item.